The debug endpoint setting on the TV app does not work end to end today. A developer should be able to point the API at a custom server while debug is on, and picking the default choice should restore the built-in address.

EndpointTypeCollector turns an EndpointType.Type from settings into a concrete endpoint value for the downstream collector. DEFAULT maps to the DefaultBaseUrl object, and CUSTOM wraps the stored baseUrl in CustomBaseUrl. The base URL provider needs to accept values of the EndpointType interface, so I am adding two types in the unnamed package. CustomEndpointType is a data class holding the URL. DefaultEndpointType is a class with a private constructor and a single shared instance. The collector should emit those instead. The least disruptive edit is to import CustomEndpointType under the alias CustomBaseUrl, which leaves the CUSTOM branch untouched, and to emit DefaultEndpointType.instance for DEFAULT. Any other code that still uses the old DefaultBaseUrl or CustomBaseUrl types probably needs a look as well.

The test goes through TvBaseUrlProvider under Robolectric. It should pin down that updateEndpointType rejects "not a url" and accepts a real http address. The custom URL should apply only while TvAppSettings.isDebugEnabled is true, and with debug off the built-in URL should come back. The site URL should strip the path, and switching back to DefaultEndpointType.instance should restore the built-in URL.